The news list adapter references image-loading classes and methods by short, unclear names such as `c.c.a.b.d_2`, `w(true)` and `u()` instead of the real Universal Image Loader and Glide APIs. The code is hard to read and hard to keep building against those libraries. The news image URL is also built from what looks like the wrong path segment and item accessor. The adapter should load images through the libraries' public API, with the same display behaviour as today, and should build news image URLs from the image-specific path and field.

Today both constructors get a loader singleton and fill an options builder through calls like `w`, `B`, `A`, `t`, `z`, `y` and `u`. The enum is `c.c.a.b.j.d_2.EXACTLY`, and the displayer is `c.c.a.b.l.b_2` built from `AppConstants.FADE_DURATION_MS`. In the bind path, URLs containing ".gif" go through a chain `t(context).q(url).H()`, then `B()` and `m(thumb)`. Every other URL goes through `imageLoader.c(...)` with an anonymous listener whose callbacks are named `a`, `b`, `c` and `d`. Why these names are so short is unclear. In use they match Universal Image Loader and Glide, and the other adapters use the same pattern.

I'll map each call onto the public name it stands for, keeping the order and arguments. `h()` becomes `ImageLoader.getInstance()`. The builder is `DisplayImageOptions.Builder`. `w` becomes `cacheOnDisk`, `B` becomes `resetViewBeforeLoading`, `A` becomes `imageScaleType` with `ImageScaleType.EXACTLY`, and `t` becomes `bitmapConfig`. `z` becomes `displayer` with a `FadeInBitmapDisplayer`, `y` becomes `considerExifParams`, and `u` becomes `build`. The gif chain reads as `Glide.with(context).load(url).asGif()`, followed by `dontAnimate()` and `into(thumb)`, with the builder typed as `GifTypeRequest<String>`. The listener becomes a `SimpleImageLoadingListener`. Its four overrides become `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingStarted`. The bodies stay as they are: only the complete callback sets the bitmap on `holder2.thumb` and applies the crop scale type.

I could wrap the options in a shared helper, since three adapters build nearly identical ones. I'm not doing that because the sets differ in ways that look deliberate. The second constructor here has no fade step, and its comment says so. The audio adapter also leaves out the reset-before-loading step. Writing the options out in place per adapter keeps each one's behaviour exactly as it is. It also keeps this change a straight renaming rather than a refactor. I'm using fully qualified names instead of imports, matching how the sibling adapters are being updated.

The URL change is separate. Both text-bearing items and the type-6 two-panel items currently build `main_url + AppConstants.NEWS_PATH + item.getImagePath()`. Those should use `AppConstants.NEWS_IMAGE_PATH` and `getImage()`. This probably matches the audio adapter's move to an image-specific path constant, but I still need to check that `NewsItem` exposes `getImage()` and that the constant exists with the right value. The concatenation adds no separator, so any slash has to come from the constant or the stored value.

Several edge cases stay as they are. The ".gif" check still matches anywhere in the URL, query strings included. Only two-panel items get the transparent placeholder. The type-6 sizing still applies only when both `itemWidth` and `itemHeight` are nonzero. Outside this file, the promotion grid, audio list and wallpaper pager adapters need the same renaming. The pager also needs its superclass changed to `PagerAdapter`. The audio adapter's service lookup and title font change alongside, and other files in the project probably need a look as well.

A test should pin down the options each constructor produces. That means disk caching, EXACTLY scaling, RGB_565, EXIF handling and reset-before-loading in both constructors, with the fade displayer present only in the first one. It should check that a ".gif" URL goes to Glide and anything else goes to `displayImage`. It should also check that the built URL equals main_url plus the image path constant plus the item's image field, for both item types.